The composable lambdas detect a first composition by comparing the remembered value to `nr.G`, an unclear sentinel from an unrelated ads package. Those checks should use the composer's own empty marker, and dead locals that only touch singletons should go. That makes the remember logic readable and independent of that package.

In TopBarContent the click handler is remembered through `composerImpl.rememberedValue()`. It gets rebuilt when `changed(visibility)` is true or when the stored value equals `nr.G`. That constant stands for the composer's empty slot, but it is imported from `ads.internal.nr`, which has nothing to do with composition. The same method also assigns `HomeComposables.INSTANCE` to a local that is never read, and then reads `iconButtonContent` statically. I'll compare against `Composer.Empty` and remove both the ads import and the unused local.

The behavior has to stay identical. The condition only works if `Composer.Empty` is the same object `rememberedValue()` returns for an unset slot, and I still need to confirm that. The same pattern appears in HomeScreenContent, HomeTopContent and HomeActivity, so I'll change those together. In HomeScreenContent I'll also call the materializer through `invoke` instead of casting it. A test should pin down that the `BooleanSetter` is created on first composition, reused on recomposition with the same `visibility`, and recreated when `visibility` changes.